Adding a live channel to favorites from the live favorites list does not save anything. The call always seems to do nothing, so the heart never shows up. Tapping "add to favorites" should store the channel like every other live-add path, so the favorites screen can list it.

Right now addToFavorites calls favoriteDatabase.addLiveNoop with just the six stream fields. The name suggests it does nothing, and it probably never returns a positive row id. That means the result > 0 branch never runs: the MovieDataCache reset and the heart icon never happen. I'll switch to addLive, which takes extra columns after categoryId. The same swap is needed in FavLiveAdapter, LiveStreamAdapter and AllFavouritesRightSideAdaopter, so every live-add path writes rows the same way.

The extra columns matter. getLiveFavorites reads tv_archive and its duration as numbers, so I'll pass "0" for both. Null or empty text there would probably break parsing when the list loads. I'll leave the other extras null. A test should add a channel and check that the result is positive. It should then check that getLiveFavorites returns that channel with an archive value of 0, and that the heart becomes visible.